PushAdapter no longer compiles because the circular Glide avatar loader is now an extension on the image view, not a top-level function that takes the view. The push list needs to show avatars the same way again, placeholder included, so the module builds.

PushAdapter.convert calls loadCircleImgByGlide with the avatar view as its first argument. It gets that view from helper.getView(R.id.iv_avatar) and leaves the type to inference. The helper is now an extension called on an ImageView, so that call breaks. The same switch shows up in DynamicAdapter, CommentAdapter, DynamicDetailActivity and DynamicGiftAdapter (for loadImageWithRound), so I'm keeping this adapter in line with them rather than adding a local wrapper.

I'll fetch the view with an explicit type, helper.getView<ImageView>(R.id.iv_avatar), and call the extension on it. The faceUrl and R.mipmap.default_avatar arguments stay the same. An explicit type parameter is needed because the receiver no longer gives the compiler anything to infer from. While I'm here, I'll import TextView and replace the fully qualified android.widget.TextView on push_select_btn; behaviour does not change. A test should check that the avatar still loads as a circle and that the default placeholder appears when faceUrl is missing.